Several calls the video SDK makes back into the app still crash. Choosing a trim mode in the SDK's trim dialog, the SDK asking whether the user has premium, and opening a saved video all end in an "unsupported" exception. The SDK's requests also never reach the app's message listener, and its storage paths are not set up when the session starts. The wanted outcome: the chosen trim mode is remembered for the SDK's trim screen, premium reflects the user's purchase, and a saved video opens in the player screen. Then Saved videos and the small screens work end to end.

Right now `AppSession.openTrimmer`, `isPremium` and `openMedia` are placeholders that throw `UnsupportedOperationException`. `initialize` only stores the listener, sets up the preferences and configuration, and initialises the SDK. So any SDK request that goes through `ExportNotifier` has no callback, and path helpers that depend on the storage path are never primed. The fix is mostly wiring. In `initialize` I assign `listener` to `ExportNotifier.getInstance().callback` and call `PathUtils.initialize(storagePath)` before the preferences are touched, so anything that runs later already sees both.

For `openTrimmer`, the trim dialog (DialogActivity) only needs to hand its choice back to the SDK's trim screen. I keep it as a static `trimMode`: 0 means free trim, 1 means trim by time, and -1 means nothing has been chosen yet. The trim screen has to treat -1 as "no choice", which I should check where it reads the field. Launching the trim screen from here would be wrong, because the screen already exists and only waits for the mode.

`isPremium` defers to `StoreBilling.isPurchased(context, "premium")` rather than storing its own flag, so the answer stays in one place. `openMedia` starts `VideoPreviewActivity` with the path under "action_path". I still need to confirm that the player reads exactly that key. The SDK may call with an application context, so I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and that avoids the start-activity crash. Tests should pin down four things: `trimMode` starts at -1 and holds the last mode passed in; `openMedia` builds the right intent with and without an Activity context; `initialize` leaves the notifier's callback equal to the listener; and `isPremium` returns whatever the store billing reports.